The device-detection header fragment still relies on Kotlin synthetic view accessors for its layout, which are deprecated and being dropped across the app. The fragment must keep its exit button, question button and class-time countdown working once that plugin is gone.

Today AdTopFragment pulls exitClassRoom, classQuestion and classTime straight from the synthetic import for fragment_ad_top. Once that import is gone, those names stop resolving. The listeners in initListener run while the view exists, so I can look up exitClassRoom and classQuestion there with requireView().findViewById as locals. classTime is different, because the CountDownTimer started with timeCount!!.start() can probably tick after the view is destroyed. For it I add a getter that reads view?.findViewById and returns a nullable TextView, so a late tick finds null instead of crashing. I will still check whether any timer callback in this file writes to classTime without a null-safe call.

This follows what SvTopFragment and AdBottomFragment are getting in the same migration, so the fragments stay consistent. I prefer this to view binding, which would mean build config changes beyond this migration. A test should show that the exit button calls mListener?.onBackPressed(). It should also show that a timer tick after onDestroyView does not throw.